The agent promotion screen is still built on the older activity base class and its helpers. That includes the launch-for-result call and the resource-toast call. The other screens in the app, such as cash records, password changes and the lottery pages, are moving to the standard base activity and its shared helpers. This screen should move with them so it does not hold up the retirement of the old base class.

Behaviour has to stay exactly the same:
- Adding or editing an item opens the add/edit screen with request code 1, and the list reloads afterwards.
- Frozen items still show the "extension been frozen" message and open nothing.

Right now AgentExtensionActivity extends BaseActivity2. It relies on two things from the older API.

The first is launchForResult. It is called in two places, and both pass AddExtensionActivity with request code 1 and a bundle:
- The add path puts the max rebate item under "max".
- The edit path puts the item under "data" and sets "type" to true.

The second is ToastUtils.showRes. It is called with StringRes.extension_been_frozen in two places. One is the item-click path and one is the edit path. Both guard on status "2", which marks a frozen item.

The sibling activities are being moved to BaseActivity, which uses openActivityForResult. Their toasts are switching from ToastUtils.showRes to ToastUtils.show. I'll make the same substitutions here so the whole set moves together and BaseActivity2 can eventually go away.

I'm doing this as a plain one-for-one swap. An alternative would be to keep a local wrapper that preserves the old method names, but that would keep the old API alive in this class and defeat the migration. Before I finish, I need to check these things:
- openActivityForResult on BaseActivity takes the same class, int and Bundle arguments, and probably ends in startActivityForResult.
- ToastUtils.show accepts a StringRes value plus a context and resolves it to the string, rather than treating it as raw text.
- Anything else the screen inherits from BaseActivity2, such as lifecycle hooks, layout setup or the presenter wiring, has an equivalent in BaseActivity.

The request code must stay 1, because onActivityResult matches on it to reload the list. The bundle keys must stay unchanged so AddExtensionActivity still opens in edit mode. A test should cover three things:
- Tapping add, and tapping edit on a non-frozen item, each launch AddExtensionActivity for result with code 1 and the expected extras.
- A frozen item shows the frozen toast and launches nothing.
- The list reloads after a successful return.